When a delivery note row is tapped and the screen is rotated before the note finishes loading, the late response should not try to open the detail screen from the old, detached list. Opening nothing avoids a crash or a stray screen after rotation.

Tapping a row in DeliveryNotesFragment fetches the note from "GET /api/accounting/deliveryNotes/{id}" and then navigates to its detail. If the activity is recreated between the tap and the response, the callback fires on a fragment that is no longer added. Navigating from there probably either crashes or pushes a screen onto the wrong host. The guard belongs where the response is handled: it should check that the fragment is still added before it opens anything. Cancelling the request on rotation is the other option, but that is more work and does not make the late callback harmless on its own.

The test pins this down. It opens the list, calls main.recreate(), clicks the first row of the old fragment's recyclerView, and settles. It then asserts three things. The request was still made, the old list is not added, and Host.next(main) is null, so no screen was opened.